UserBankEditPresenter and the other presenters hold request handles through types and methods with unclear names (h_2, b, a). This makes the bank-binding request flow hard to read and maintain. The code should use the ordinary reactive-library names for subscribing and tracking subscriptions, with no change in behaviour.

Right now bindBank shows loading, calls api.setUserBank(type, account), and passes the callback from createCallback to a method named b. The result is held as an f.h_2 and handed to disposables.a. Judging by the flow, h_2 is an rx Subscription, b is subscribe, and a is add on the presenter's subscription container. Nothing in the logic needs to change. Only the names do, so I'll import rx.Subscription and call subscribe and add. The BaseCallback overrides and the comment about disposables stay as they are.

The same pattern repeats in the other presenters: UserInfoPresenterImpl, ExchangeHistoryPresenter, CardExchangePresenter, SearchPresenter, ExchangeCashPresenter, TalkSettingsPresenter and UserStatusPresenter. I'll rename them all together so no file mixes the two styles. ExchangeCashPresenter also has an unclear signal call that reads better as ComponentSignalManager.sendSignal(14). I still need to check that the api methods return rx Observables and that disposables in BasePresenter actually exposes add. A test should confirm that bindBank adds the subscription to disposables and still routes success and errors to the view.